The UI lambdas in this module still type their click and dismiss callbacks as the project-local zero-argument function type `o6.a_2`, whose call method is `d()`. This is the same role the standard `kotlin.jvm.functions.Function0` plays. Because both exist, callbacks handed across composables need casts to the local type, and Kotlin code has to call `.d()` instead of invoking the callback normally.

The wanted outcome is for every such callback to use the standard Kotlin zero-argument function type. Callers and callees should then agree without casts to a private interface. Rendering and click behaviour must stay exactly as they are.

In `CardActionContent`, the payload is read in two places, and only case 0 is inside `renderContent`. Case 0 casts the payload to `o6.a_2` and passes it to `i4.a_2.e` together with `WalletComposables.composableNavIcon`. The column branch takes `this.payload` as an `o6.a_2` onClick, and later casts the remembered value to `o6.a_2` before handing it to `w6.a0_2.d`. The doc comment also says the case-0 payload is an `o6.a_2`. None of this changes what is drawn; only the declared type of the callback moves.

I am switching to `Function0` rather than keeping `o6.a_2` next to it, because the callees decide the accepted type. Once `w6.a0_2.d`, `w6.a0_2.m` and `i4.a_2.e` take `Function0`, a cast to `o6.a_2` at the call site would throw `ClassCastException` for lambdas that only implement `Function0`. `DispatchLambda` moves from implementing `o6.a_2` with `d()` to `Function0<Any?>` with `invoke()`. Any place still calling `.d()` on such an object would break. So every `(o6.a_2)` cast and every `.d()` call on these callbacks has to move together. The same goes for the same-role types in `DeliveryButtonLambda`, `SheetContentLambda` and `LockerScreenWrapper`. In `LockerScreenWrapper` the `action` field widens from `c6.c_2` to `kotlin.Function`, because it holds either an `o6.n_2` or a `Function0`. Whether other `o6.a_2` users remain elsewhere still needs a search.

The compose argument values stay untouched: `(outerFlags >> 6) & 14 | 196608` with 30, and 805306416 with 508. Only the declared callback type changes. I will also update the case-0 doc comment so it names `Function0`. A test should render the card's case 0 and its column branch with a plain Kotlin lambda and check that clicking the button invokes it exactly once. A similar test on `DispatchLambda` should confirm that `invoke()` runs the same branch per `kind` that `d()` ran before.